The Robolectric launcher tests drive the home screen through several per-test helper classes. AppPickerJobTest goes through ScreensHost, and other tests use Home for database access, taps, long presses and text clicks. Each of these classes repeats the same small gestures and DB wrappers, with slightly different signatures, such as a long press that takes explicit coordinates. The tests should use one shared set of host helpers for database reads and finger gestures. Then a fix to how a long press or DB call works lands in one place and every test gets it.

Today AppPickerJobTest reads Room data through ScreensHost.db, in folderLabels, when waiting for the taskbar "chrome" row to switch to org.example.maps, and when reading that row afterwards. It long-presses the browser slot with ScreensHost.longPress(view, 10, 10). These are test-local duplicates of work the host package should own. LauncherHost already starts the activity, waits, and exposes the app. Other test classes are being moved onto the same surface: LauncherHost.db for database access, and a Fingers helper for tap, long press, clickText and rowWithText. So this file should follow suit rather than keep ScreensHost alive for it alone.

In this file the change is small. I swap ScreensHost.db for LauncherHost.db in all three places, and replace the coordinate long press with Fingers.longPress(view), importing Fingers. The one behavioural risk is the dropped 10,10 offset. The popup is located through getLatestPopupWindow, and then option 1 in optionsMenuList is clicked. If Fingers.longPress presses at some other point, the popup must still open as the same options menu. That probably holds, since other tests already long-press the same iv_chrome view this way and read the popup after. I also need to check that LauncherHost.db runs the lambda off the main thread and returns its result, the way ScreensHost.db did. The waitUntil predicate calls it repeatedly and dereferences getPkg(), so it must not return null early.

Once no test calls ScreensHost anymore, it can probably go. That needs a project-wide search first. The test itself pins the behaviour down. After picking Maps in AppsListActivity, the chrome TaskBarApp has to report pkg org.example.maps and the app name Maps. The folder half still reads labels under "Google" through the shared DB helper.